A before-login notice that needs an activity can arrive while no activity is in front. The notice flow then stops at that notice, and the login window never appears. Such a notice should be passed over so the flow carries on. Also, a refused call to show notices should not leave its scene stuck as "displaying".

In the display callback, `displaySucc` is false when the display needs an activity and `getActivity()` returns null. When it is true, the click is recorded. When it is false, nothing happens: `showNext()` is never called, so the queue never moves on. Whatever should follow the notices, such as the login window, probably waits forever. The fix is to call `showNext()` in that branch so the next notice is tried. I skip the notice rather than hold it until an activity appears, because nothing in this path would resume it later. A test should make a scene-1 notice available, resume and then destroy the game activity, and call Login. It should assert that `LoginLayout` is still shown and that a later notice still displays.

A second problem is in `showNotice`. It sets `currentScene` and adds the scene to `displayingScenes` under the lock, and only afterwards throws "公告正在展示中" when `queue` is non-empty. A refused call therefore leaves the scene marked as displaying, and later calls for that scene are rejected. I move the queue check ahead of the synchronized block so a refused call changes neither field.